When two-week scheduling is on, the lesson editor can get the week type wrong around New Year. Some locales count the last days of December as week 1 of the next year. Say Week 1 is chosen for the week of Sunday 29 Dec 2019. Opening Thursday 2 Jan 2020 from that week should then use the Week 1 class time, and it should agree with the week label. Stepping to the next class day from Friday 30 Dec 2022 should also land on Monday 2 Jan 2023, and then on Monday 9 Jan 2023. Teachers planning over the winter break need this to be right.

The week label already handles this case. When a late-December week has a WEEK_OF_YEAR of 1, the picker now calls it week 53 of the current year before adding the offset for earlier years. So choosing Week 1 for the week of 29 Dec 2019 saves the cycle with its phase set at slot 105. The data entry screen works out the week type for the day it edits on its own. It probably reads that day's WEEK_OF_YEAR and gets 1, so it looks up a different slot of twoWeekIntString than the one the label wrote. I still need to check exactly where DataEntry derives the week index, and whether its year offsets match the picker's. The same check applies to the code behind the next-class-day arrows.

The tests for the editor only reach it through openMonday. That helper is fixed to the week of 12 Sep 2021 and to column 1. I will generalise it into openDay(year, month, sunday, row, column), which sets the seven calendarGregorian days and clicks the chosen cell. openMonday stays as a one-line call to it, so the existing tests keep working.

The new test turns on useTwoWeeks and writes a cycle that alternates from the start of the year. At slot 105 it restarts the alternation, so the week of 29 Dec 2019 holds the same value as the slot before it. A lookup that uses another slot or another year's numbering probably ends up with the other week type. Class 0 meets on one weekday and has a Week 1 time of 600 and a Week 2 time of 480. Opening Thursday 2 Jan 2020 from that Sunday's grid must therefore give an event starting at hour 10, not 8. This pins the editor to the label's week numbering rather than just checking that the code runs.

The second half checks the other end of the range the app counts. It opens Friday 30 Dec 2022 and presses the forward bottom arrow. dayOffset must become 1828 (Mon 2 Jan 2023), and one more press must give 1835 (Mon 9 Jan 2023). That shows the year-boundary fix does not break navigation into 2023. The picker, the cell menu and the class view also gain year-end tests, and the cell menu and class view tests share the winter-break fixture in TestSupport. Those fixes follow the same reasoning, but I should keep this file focused on the editor.